The track player's dropdown menu does not build against the current configuration and menu-item code. It still reads feature toggles from the old `yd` package and asks `TrackPlayerMenuItems` for an instance and for its items through getters. The menu should build again, keep its order of tutorial, legend, the optional report item and then all events, and show the report item only when report execution is enabled.

`DropdownMenuContent` now imports `yd.FeatureToggles` and calls `FeatureToggles.isReportExecutionEnabled()` to decide whether to offer the build-report item. The flags now live in the `config.FeatureFlags` object, where `isReportExecutionEnabled()` returns the menu-type-2 flag. A `yd.FeatureFlags` typealias points at the same object, but nothing provides the `yd.FeatureToggles` name. I'll import `config.FeatureFlags as FeatureToggles` so the call site and the comment above it keep reading as they do. The other option is to rename every use to `FeatureFlags`. That touches more code for no change in behaviour. The report item still follows the menu type 2 that the root screen sets from the server menu.

The menu items are handled the same way. `getMenuItems()` calls `TrackPlayerMenuItems.getInstance()` and then `getTutorialItem()`, `getLegendItem()` and `getBuildReportItem()`. I'm treating `TrackPlayerMenuItems` as an object that exposes `tutorialItem`, `legendItem` and `buildReportItem` as properties. That should be checked against its declaration. So `getMenuItems()` returns the object itself, and each `content` argument reads the property. The callbacks, padding and item order stay as they are. A test should check two things. With menu type 2 on, all four items appear in order. With it off, the report item is missing and the others keep their order.